When a share icon is downloaded with Glide and saved to the SD card, the FileOutputStream opened for the target file is never closed. This happens both after a successful save and when the image load fails. Each share leaks a file handle and may leave the written PNG unflushed. The stream should always be released once the save attempt ends.

In ShareIconUtil, a FileOutputStream is opened before an asynchronous Glide bitmap request. In onResourceReady the callback compresses the bitmap to PNG into that stream when the resource is non-null, but nothing ever closes it. If the load fails, the SimpleTarget-style callback does nothing at all, so the stream is abandoned there too. Because the work finishes inside a callback, a try/finally in the enclosing method can't help. The stream has to be closed wherever the request ends.

So I'll wrap the compress call in try/finally inside onResourceReady, which covers a null resource and any runtime exception from compress. I'll also override onLoadFailed, calling super and then closing. A small static helper will swallow and print the IOException from close, so both paths stay tidy. That needs a Drawable import. A test should check that the stream is closed on success, on a null resource and on a load failure.